Three problems come up across app restarts. After the app starts in a saved landscape orientation, picking orientation 0 again is not remembered on the next start. A device the server refuses still ends up with a stored device id. After dispose and a new create, the app may still hold the old, already disposed frame buffer. Each should behave correctly.

In create() I read the saved orientation from the "setting" preferences and pass it straight to the orientation helper, but the orientation field stays at its default of 0. Whatever compares against that field, probably the GU.setOrientation path, then thinks 0 is already current and skips saving. So I will load the preference into the field first and hand the field to the helper. The device test should start in landscape, set 0, relaunch, and expect SCREEN_ORIENTATION_UNSPECIFIED. In dispose I call fbo.dispose() but keep the reference. Because create can run again after dispose, a later null check could let a disposed buffer be reused or disposed twice, so I will set fbo to null right after disposing it.

The activation handler calls markActivated(message.readLong()) even when success is false. That stores whatever the failure message holds as an id, and it still returns success. I will read and mark the id only on success, and keep returning success so the caller still sees the failure. The login test should block the device, clear the server's devices, restart, expect "This device is blocked." on screen, and check that "deviceId" is absent from the preferences.